The node class and several methods on it have names that don't say what they do. Calling `setFocusable(true/false)` on a group or item actually shows or hides it and repaints the plane. `SceneNode2` is an opaque name for a displayable node. Callers and tests should read honestly, with names matching the behaviour and no change in what appears on screen.

Right now code like `MenuScreen.onClose`, the `VaultXlet` load screen and `ScrollableThumbMenu` hide and show whole groups by calling `setFocusable`. The scene tests rely on that too. After `setFocusable(true)` the box in `agrp` turns pixel (260, 40) to 0xff0080ff, and after `setFocusable(false)` its alpha is back to 0. The method plainly toggles visibility and triggers a repaint, so anyone reading it expects keyboard focus and gets something else. I'm renaming it to `setVisibleAndRepaint` and the class to `DisplayableNode`, rather than adding a focus-flavoured wrapper, so the misleading name is gone entirely.

`onItemBlurred` calls `setScale(.5f)`, which looks like the same kind of mismatch. It probably needs to become `setAlphaAndRepaint`, but I still need to check what that call really did. Every cast and field typed `SceneNode2` has to move, including `MenuBar`, `ScrollableThumbMenu` and the `VaultXlet` import, plus any remaining callers.

The tests should keep pinning the behaviour exactly. The group's pixel goes from transparent to 0xff0080ff and back. The initially invisible rich-text item `et` lights pixels in the region x 0–79, y 600–639 once it is shown.